The product upcharge screen no longer compiles against the current shared view models and views. Elsewhere in the app, the pick model's accompaniment field, the accompaniment picker's factory parameter and the price button's setter have been settled under one naming. This fragment still uses the older names for all three. The screen should build again and behave exactly as it does today. Picks, accompaniment dialog results and the proceed button's total must stay the same, so the upcharge flow stays usable and consistent with the other product screens.

ProductUpchargeListFragment builds ProductPickVM instances in three places. It does this when a product without accompaniments is tapped, for the batch of selected simple products that have no snackComboSuggestions, and when the accompaniment dialog returns. Each of these passes a named argument `accompaniments`. It opens AccompanimentPickerFragment.newInstance with `categoryAccompaniments`. It also sets the proceed button's total through `ButtonPrice.setValue(...)`. ProductDetailFragment is being moved to `accompanimentProductsIds` for the same model, and the other screens are switching `setValue`/`setValuePts` to `value`/`valuePts` property assignment. That tells me the shared classes now expose those names. The old named arguments and setter call are the reason this file breaks.

The fix is a rename at each call site. ProductPickVM gets `accompanimentProductsIds`, newInstance gets `accompanimentPickerCategories`, and the button total becomes an assignment to `value`. I could add deprecated aliases in the shared classes instead, but the other screens are already converging on the new names. Keeping two spellings would only bring the drift back. The price expression stays as it is: the sum of price plus convenienceFee for picked suggestions, plus the plain products. Only the way it reaches the button changes. I'll keep the wrapping parentheses so the multi-line sum still parses as one expression after `=`.

Null accompaniments for plain picks must stay null, not turn into an empty list. Whether `value` behaves exactly like the old setter inside ButtonPrice, including formatting, still needs a look. A test should check a few things. A plain product produces a pick with null accompaniment ids. A dialog result is stored on the pick for that product id. The button shows the same total as the comment's example gives, 16.5.